The sync tasks' method names and parameter names are misleading. The hook that picks the logger category is called a log level even though its value works as a log type. Parameters are misspelled ("retrived", "minumum") or named wrongly ("max" for the second bound). The names should say what the values are, the same way across every task, so people reading or overriding these hooks are not misled.

SyncTask passes getLogLevel() as the first argument of every AppLogger.log call. SyncTask returns 1 and subclasses override it to return 2 or 3, and those numbers group stock, pay and default output rather than set a severity, so I'm renaming it to getLogType everywhere. The second argument of recordCount is the character length of the page's JSON (dataArray.toJSONString().length()), so "size" fits better than the misspelled "retrived". In LegacyStockSync the second parameter of updateFilterRange is called "max", while ChangelogSync calls it "minumum". I'm aligning both on "minimum" and fixing the Javadoc that still says "retrived".

This is purely a rename with no change in behaviour. Every override and every direct caller has to move together, including the saveEnd loggers in the bill and sale syncs, or subclasses will stop compiling because of their @Override annotations. It is probably worth searching the rest of the project for any remaining getLogLevel references. A quick check that each task still logs under the same type number is the only useful test.